The XML binding classes in validation.data.core.mtna.us.impl, such as DimensionGroupImpl, CrossTabulationsDocumentImpl and ResultDocumentImpl, are hard to read and maintain because every type is written with its full package path. Their setters also lean on XMLBeans helper methods and constants rather than doing the work themselves. The array setter is documented as not atomically synchronized, and getDimensionArray() is marked deprecated even though callers use it. I want these classes readable, their setters self-contained and consistently synchronized, and no deprecation warning on the plain array getter. Behaviour seen by callers should not change.

Right now DimensionGroupImpl spells out every type in full: org.apache.xmlbeans.impl.values.XmlComplexContentImpl, javax.xml.namespace.QName, validation.data.core.mtna.us.DimensionDocument.Dimension, java.util.List and so on. That makes each method signature very long. Most accessors already follow one pattern: synchronized(monitor()), then check_orphaned(), then a call to get_store(). Two setters break it. setDimensionArray(Dimension[]) calls check_orphaned() and arraySetterHelper outside any lock, and its doc comment warns that it is not atomically synchronized. setDimensionArray(int, Dimension) hands everything to generatedSetterHelperImpl with XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM. The document impls do the same for singleton setters through KIND_SETTERHELPER_SINGLETON.

I want these classes' single-element setters to depend only on the basic store operations the other accessors already use: find_element_user, add_element_user, insert_element_user and find_all_element_users. Those helper entry points probably tie the code to one particular XMLBeans release, and a direct implementation is easy to read and check. So the indexed setter will lock the monitor, check orphaning, look up the element at i, throw IndexOutOfBoundsException if nothing is there, and call target.set(dimension). That matches how getDimensionArray(int) already handles a bad index. The singleton setters in CrossTabulationsDocumentImpl, ResultDocumentImpl and the other document classes will look up index 0, add the element if it is missing, then set it. For the whole-array setter I keep arraySetterHelper, since it already does the bulk replacement, but I move it inside synchronized(monitor()) so it is atomic with respect to the other accessors. Once that holds, the warning in its doc comment is no longer true and goes away.

For readability I add imports for AbstractList, ArrayList, List, QName, SchemaType, XmlComplexContentImpl, DimensionDocument and DimensionGroup, and shorten every reference. I keep the nested type written as DimensionDocument.Dimension instead of importing Dimension directly, so it stays clear which document the type belongs to. I drop the header comment above the package line, and in the inner DimensionList I move the one-line method bodies to a consistent indentation. I also remove the @deprecated tag and @Deprecated annotation from getDimensionArray(). It is the natural way to get a snapshot array, and callers shouldn't get warnings for using it. The DimensionGroup interface may carry the same deprecation, which still needs a look so the two stay consistent.

On edge cases: the indexed setter must not grow the list. Setting past the end has to throw, not append, because the list view's set() relies on getDimensionArray(i) throwing first. The singleton setters must create the element when it is absent and replace its content when present, never adding a second one. Passing the same object that is already stored should still work through target.set. An orphaned object should still fail in check_orphaned(), and now that happens inside the lock.

The same treatment has to go to every impl class in the package that uses fully qualified names or the setter helpers. The document classes already show that, and some of them also need imports such as SimpleValue or XmlString where they use simple-value accessors. I'll look through the remaining classes for any other use of generatedSetterHelperImpl or the KIND_SETTERHELPER constants.

Tests should cover these points. setDimensionArray(i, d) replaces the content at an existing index and leaves sizeOfDimensionArray() unchanged. An out-of-range index throws IndexOutOfBoundsException. getDimensionList() set/add/remove behave as before. setDimensionArray(array) followed by getDimensionArray() gives back equivalent elements in order. For the document classes, setResult and setCrossTabulations on an empty document create exactly one element, and a second call replaces it instead of adding another.